Across the asset loaders, the constructors take a trailing boolean named `z`, which tells a reader nothing. In TextAssetLoader it is hard to know what the flag controls without digging into the base class. The parameter should carry a name that says what it means, so call sites and the code itself read clearly.

TextAssetLoader's constructor takes a boolean `z` and passes it straight up to BaseAssetLoader.NestedAssetLoader, which passes it on to BaseAssetLoader. There it ends up in the `async` field. So the flag is the async setting, and `async` is the honest name at every level of that chain. I'm renaming it in this constructor, in NestedAssetLoader and BaseAssetLoader, and in the sibling loaders that forward it the same way: ByteBufferAssetLoader, ModelAssetLoader, ByteStreamLoader, TextureAssetLoader and MapAssetLoader.

The loaders built on SynchronousAssetLoader use their boolean for something else. SceneAssetLoader and ShaderAssetLoader store it as `preload`, and JsonModelLoader stores it as `flipY`, so each gets the name of the field it sets rather than a blanket `async`. This is a rename only. Java parameter names don't affect callers or behaviour, so nothing else has to change and no new test is needed beyond checking that everything still compiles.